The image-filter classes in the hi package carry opaque names like a_2 and e_2, with fields c and a and a method c. The preview and docs screens read as puzzles because of this. Give them descriptive names so callers explain themselves and can be safely maintained.

Right now PreviewHelper builds an a_2 from a Context. setBitmap assigns the bitmap to the processor's field c. It then passes an e_2 built from processor.a and the bitmap into processor.a.c(...). Nothing about these names says that c holds the current bitmap, that a is the renderer, that the method queues work to run on draw, or that e_2 is the task that sets the image. I'm renaming a_2 to GPUImage, e_2 to SetImageTask, c to currentBitmap, a to renderer, and the method c to runOnDraw. This is a pure rename, so behaviour should not change.

The same identifiers are used elsewhere. DocsPageChangeCallback uses them when the page changes, and I update its comment to say currentBitmap. DocsListLoadedHandler and the imageProcessor field type in DocsFragment need updating too. Other users in the hi package probably exist and still need a look. A successful build is the main check. A test could confirm that setBitmap still stores the bitmap and queues exactly one set-image task on the renderer.